Registering through a social network currently finishes without the phone ever being confirmed. After the user enters a phone number and continues, the account is created and signed in right away, even though no SMS code was entered. Registration should create the account only after the user confirms the phone with the code sent to it. A wrong code must not count as confirmation. Separately, after a user logs in by phone code and then logs out, neither the old confirmation nor the old code should be enough to sign in again without a fresh code.

Today the social registration path in RegistrationRepository takes the socialAuthData, maps it to a login with the phone, and calls addAccount plus addExternalToken on AuthService. Nothing there checks that the phone was confirmed. The existing test, socialRegistrationConfirmsPhoneAndSignsIn, goes straight from continueRegistrationBySocNet to finishRegistration and expects the user to be signed in as "vk:79000000011". So the test itself locks in the missing step.

I plan to hand account creation to the service through a single call that requires a confirmed phone, registerByConfirmedPhone. When it throws AuthException, I convert that to ConfirmationRequiredException(phone) so callers get a domain error they can act on rather than a raw service failure. prefs.lastLogin is set only after that call succeeds. The alternative is to check confirmation in the repository and then keep calling addAccount and addExternalToken. I reject it because the rule belongs where the SMS code is issued and checked. Otherwise any other path that adds accounts would skip it.

The edge cases go into the test. First, finishRegistration before any confirmation must fail with ConfirmationRequiredException. A wrong code must fail with CodeIncorrectError; I pick "1111" when the real code happens to be "0000", so the wrong code can never equal the real one. No session may exist after that failure. Only after confirmPhone with the real code does finishRegistration sign the user in. Then the test covers logging in by phone: loginByPhone, then confirmLoginByPhone with the sent code, then needReloginUser. After that, loginWithConfirmation must throw ConfirmationRequiredException, login with the old code must fail, and the session must stay empty. This pins that logout clears the confirmation and the used code.

The test reads the sent code through lastSentCode, and each test now starts from reset() instead of logout(). A leftover confirmation or code from an earlier test could otherwise leak in, so LoginAppGraphTest and LoginBindingsTest switch to reset() too. I still need to check that reset, lastSentCode and registerByConfirmedPhone exist on the test AuthService with these meanings. I also need to check that confirmPhone in the procedure really sends CodeIncorrectError for a wrong code. Other callers of the registration path, such as the UI that handles the new exception, probably need a look as well.